On the BF800 device information screen, entering an optional scale name that another scale already uses still closes the screen. The "same optional name" validation message is set but never seen. The screen should stay open with the message showing until the user picks a unique name.

Right now `finish()` calls `super.finish()` and sets `Constants.IS_NEW_TASK = true` first. Only then does it run the BF800 name check. So when `deviceId > 0` and `tvValidation` is made visible with `BF800_Scale_SameOptionalNameForDifferentScale`, the activity is already finishing. The user never sees the warning, and the duplicate case does not block the close. Leaving `super.finish()` first and just adding a guard would not help, because the close would already be underway.

I'll move `super.finish()` and the `IS_NEW_TASK` assignment to the end of the method. I'll also return early from the duplicate-name branch so neither runs. The other branches, and the non-BF800 path that skips the outer condition, still fall through and close as before. I'll keep the comment about setting the flag after `super.finish()`, since it still holds. The flag is now raised only when the screen really closes, which I think callers expect, though that still needs a look.

A test should check three things:
- a duplicate optional name leaves the activity open, with the validation text visible and `IS_NEW_TASK` unchanged;
- a unique name finishes the activity and sets the flag;
- a non-BF800 scale still closes normally.